Screens built on the white base activity have no shared way to show a loading indicator over their content while work is in progress. Each screen must improvise, so loaders look inconsistent. They want one overridable show/hide loader on the base, using the app's common loader look.

The white base activity already offers shared helpers such as the generic error loader. It also imports the views show/hide helpers, and its base binding carries a composeView over the screen's content. Nothing puts a loader there, though. Loader composables are also scattered across packages: some screens import a loader or loading package, others an indicator from components. I want one LoaderComponent in commons.view.components, and every caller importing from there, aliasing it where the local name differs. I also want subclasses reaching the base layout through the baseBinding property rather than getBaseBinding(), so all the inflate calls switch over.

The plan is for showProgressBar to set LoaderComponent as the compose content and show the view, and for hideProgressBar to hide it. Both stay open so a screen can substitute its own loader. Calling show twice simply replaces the content. Hide leaves the composition in place but invisible. One thing still needs a look: if composeView also hosts other compose content on some screens, hiding it would hide that content too. A test should check that the compose view becomes visible after show and gone after hide, and that the content container is not touched.